In PlayListVideoManager, the last boolean parameter of startPlayList is named `flag`. That name does not say that it decides whether the start item is played or selected once the play items are set. Give it a name that describes this, and update its javadoc, without changing behaviour.

startPlayList takes clearPlay and a second boolean called `flag`. After it builds the track info and calls playbackManager.setPlayItems with VIDEOTYPE_ORDER_LIST, it checks `flag`. Only when `flag` is true does it act on startPos. With clearPlay set, it calls playbackManager.selectItem(startPos); otherwise it takes another path. So the parameter decides whether playback continues on its own or the list is only loaded. The javadoc repeats the vague name ("only when flag is true"), so callers cannot tell what they are asking for.

I'll rename it to autoResume and change both the javadoc sentence and the `if` that reads it. This is a Java parameter rename, so callers pass arguments by position and need no change. Logic, the log line and the empty-list early return stay the same. No test should need to change, since behaviour is identical. With the flag false, the items are still set but selectItem is not called.